Serialization across the launcher goes through the numbered JsonUtils variants toJson3 and fromJson2, which are hard to tell apart and easy to misuse. Bus queries, caches, settings, icon handling and weather parsing should all use one plain, consistent JSON entry point.

In this class, the bus-line path parses the returned data with JsonUtils.fromJson2 into a BusLine, then sets the line name and bus type when the result isn't null. The URL builder embeds JsonUtils.toJson3(busLine) into the list page query string. The same numbered variants appear in WisdomSettings, UnderstandCache, LaunchableInfo, IconReplaceManager, IconMatcher, LauncherCache and the weather classes, though IconMatcher, LauncherCache and the weather classes use only toJson3. Nothing in the names says why the suffixes exist. I want every caller on the unsuffixed fromJson and toJson, with no call-site wrappers or aliases left to keep the confusion alive.

Call sites stay as they are: the null check on busLine2 and the surrounding try/catch blocks elsewhere remain. What I still need to check is that fromJson and toJson behave like the old variants did. They should return null, or throw in the same cases, and produce the same output form, because persisted values such as wisdomConfig, extraData and the cached UnderstandResponse strings must still read back. A test should round-trip a BusLine and an AppExtraData through toJson and fromJson, and should also parse a string saved under the old serializer. The IconReplaceManager doc comment has to name the new method too.